The adapters do not compile against the project as it stands. ComplaintsAdapter, and the comments, reviews and product adapters next to it, import AppDataStore and AppUtils from bare packages named data and utils. The shared classes are now meant to be found under the app package. The view holders also look up their views through R.ViewId, and nothing under that name resolves to the layout ids. The complaint rows should bind their title, description, type, comment controls and nested comment list from the real layouts again. That would let the app build and let these rows be tested against the layouts.

ComplaintsAdapter imports data.AppDataStore, and every view lookup in ComplaintViewHolder goes through R.ViewId. That covers complaint_title, complaint_description, tv_complaint_type, cvComplaintType, ll_comment_send, img_comments, img_send, ed_message, complaint_comments, ll_comments and recycler_comments. The new tests in the app.adapters package import app.data.AppDataStore and app.utils.AppUtils, and they read views through R.id. So the shared classes probably live under app now. I can't say where the R.ViewId name came from. It is unclear, and I won't rely on it. The standard generated R.id class is what the layouts actually produce.

The fix is mechanical. I point the import at app.data.AppDataStore and switch each findViewById call to R.id, keeping the same id names. I won't add an alias class or a wrapper that maps ViewId onto id. That would keep a second, misleading path to the ids and would have to change again later. The casts, the toggle listener and its comments stay as they are. So does the per-holder LinearLayoutManager setup. The toggle still shows or hides only the send row. That visibility still stays with the holder across recycling, and this work doesn't touch it.

The same two substitutions apply in CommentsAdapter, ReviewsAdapter and ProductAdapter3. ProductAdapter3 imports app.utils.AppUtils instead of utils.AppUtils. Any other file that still uses the old bare packages or R.ViewId needs a look too, or the build stays broken. Every id I reference has to exist in the item layouts, because a wrong name now fails at compile time rather than silently. A Robolectric test should attach the adapter to a measured and laid-out RecyclerView and read a bound row's views by R.id, the way the new binding test does for other adapters. For complaints, that means checking that the title and description show the complaint's text and that the comments list gets its layout manager.